From the profile, the "card documents" entry leads nowhere useful: a logged-in user cannot see their card's documents or open any of them. The screen should list the card contract, the IBAN certification, the account statements and the expense summaries. Choosing a statement by its date, or a signed document by year and then document, should download it and open it as a PDF in a viewer. When a report kind has nothing stored, the picker should say "Nessun documento disponibile" and simply close. Customers rely on these documents, and the screen needs tests so it stays working.

The card management tests already drive the app end to end in Robolectric: they log a user in, tap through screens and check the intents the app fires, such as the ACTION_DIAL to "tel:800000000". Nothing covers the profile's card documents yet. Reaching them takes several steps: the toolbar hamburger, the logged-in user header in the drawer, then the clCardDocuments entry. The screen behind that entry is what I am filling in, so I want tests that walk the same path a user does and check what comes out.

Each test follows that path, so I'll put it in one helper. It clears the UserSession, launches and settles, logs in, and taps the hamburger, the header and the documents entry, settling in between because the profile and the documents screen load asynchronously. A second helper reads the recycler's rows into a map keyed by title. Each row's item view is probably the title TextView itself, since the view holder looks up profile_card_documents_item_title and sets its text. That cast needs checking against the row layout. A map keyed by title also keeps the order, which I want to assert.

The part that needs care is opening the PDF. After the picker is confirmed, the chosen document comes from the backend, the PDF is written to the cache, and only then is a view intent started. A fixed settle might return before the download finishes. So the helper polls nextStartedActivity, idling the main looper 100 ms per try and sleeping briefly so background work can finish, for up to 300 tries. Then it asserts ACTION_VIEW, the "application/pdf" type and the com.ixmetor.albelor.provider authority. It reads the file from cacheDir using the URI's last path segment, decoded as ISO_8859_1 so the bytes of the PDF header survive.

The main test uses mario.rossi, whose card is active and was activated over a year ago. The statement and summary rows are probably enabled only in that case, since the presenter's action-enabled check is based on the activation being over a year old. A recent card would dim those rows, and a test with such a card would be worth adding later. I assert that the destination is cardDocumentsFragment and that the four rows appear in order. For the statements, the picker should show "30/04/2025" and "31/05/2025" in that order, with the newest chosen by default. The PDF must start with "%PDF" and contain the statement header with the masked card number, "5355********1234", plus a "Spesa" line.

For signed documents there are two pickers: the year, which should default to 2024, and then the documents stored that year. The opened PDF must contain the prepaid card contract header. A second test checks the empty case. The card has no expense summaries, so the sheet must show "Nessun documento disponibile", and its confirm button must dismiss the dialog without asking for a file.

Other pieces have to exist for these tests to pass. The cardDocumentsFragment destination must be wired into navigation from the profile. The fragment has to load the signed documents and bind the rows. The picker sheet must handle the empty list. The report request has to run for the chosen type, model and code. The file provider must be declared and serve the cache directory. The mock backend's fixtures also need two statements, no expense summaries and 2024 contracts for this user; I still need to check those.